The main activity's composable content uses a set of in-house function and value types: callback interfaces, a unit value, a pair type and an intrinsics helper. The Compose runtime and the rest of the UI expect the standard Kotlin function types, `Unit`, `Pair` and intrinsics. This mismatch forces casts at the boundaries, such as the provider call. It also risks class-cast failures when values cross between the two sets of types. The UI code should use the standard Kotlin types throughout, so it works with Compose and with the other screens being moved over.

`MainContent` is a composable lambda with three variants that nest. The default variant wraps the theme around a variant-1 instance. Variant 1 builds a navigate callback, provides it through `LocalNav`, and nests a variant-0 instance. Variant 0 remembers three actions, reads `pendingHomeLink` from the activity, and calls `PlayerScreen.showPlayer`. The class implements `Callback2` from a local functions package. It casts its remembered values to `Action0` and `Callback1`, reads the home link as an `EmojiKeywordPair`, and returns `base.UnitValue.INSTANCE`. The same file also imports `kotlin.jvm.functions.Function2`, because the `CompositionLocalProvider` call needs a real `Function2` for the nested content. So two parallel families of function types already meet in one method.

The root problem is that these in-house types duplicate what the Kotlin standard library provides. Compose only understands the Kotlin ones. A `MainContent` passed into `rememberComposableLambda` and then cast to `Function2` only works if the class actually is a `Function2`. The neighbouring renderers show the same pattern: list item renderers, the animated visibility content and the theme sheet item are all moving from `Callback*`, `Action0`, `ItemRenderer` and `UnitValue` to `Function0` through `Function4` and `kotlin.Unit`. This file should follow the same scheme so every UI class agrees on one set of types.

I could keep the local types and add adapters at the Compose boundary. However, that adds wrapping objects in composition paths where `remember` exists precisely to avoid new allocations. It also leaves two vocabularies to keep in sync. A straight swap is simpler. `Callback2` becomes `Function2`, `Action0` becomes `Function0`, `Callback1` becomes `Function1`, `EmojiKeywordPair` becomes `kotlin.Pair`, `UnitValue` becomes `Unit`, and `internal.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Once the class implements the Kotlin `Function2`, the separate `Function2` import is covered by the new set. The `@Override` comment should name the Kotlin interface.

The casts are where this can break at runtime rather than at compile time. `ClearStateAction`, `PrefsAction` and `ActionFunction` are stored in the composer and cast back on each recomposition. Each needs to implement the Kotlin `Function0` or `Function1`, or the cast throws. Those classes still need a look, and they probably change alongside this file. The same applies to whatever writes `pendingHomeLink`: it must store a `kotlin.Pair`, otherwise the `Pair` cast fails as soon as the state holds a link. When it holds null the cast passes, so the failure would only show once a link actually arrives. `PlayerScreen.showPlayer` has to accept `Function0` and `Pair` parameters, and `LocalNav` should be typed for a `Function1`.

Behaviour should not change otherwise. The group keys, the `changed` checks and the conditions for rebuilding remembered values all stay as they are. The variant dispatch and the arguments passed to `showPlayer` are also unchanged. Only the static types of the values differ, and the return value becomes `Unit.INSTANCE`.

A test should compose each variant of `MainContent` against a real activity and check three things. First, the player screen renders without a class-cast exception on the remembered actions. Second, the navigate value provided through `LocalNav` is a `Function1` that still updates the shared state. Third, when `pendingHomeLink` holds a `Pair`, it is passed through to `showPlayer`. Recomposing with an unchanged activity should reuse the same remembered action instances.